In the help screen activity, the field that holds the single help entry fetched from the server is named `list`, although it holds one `CRACThreeBean.ResBean` and not a collection. The name misleads anyone reading or changing the screen. The field should have a name that says it holds the help content, and behaviour should stay exactly as it is.

The activity keeps a `CRACThreeBean.ResBean` field called `list`, set up as an empty bean. When the request's callback runs, it returns early if the response or `getRes()` is null, which leaves that empty bean in place. Otherwise it assigns the payload to the field and calls `settext()`, which passes `getcontent()` to the WebView through `loadDataWithBaseURL`. Nothing about the field is list-like, and the name clashes with what readers expect when they see it next to collection-handling code. I'm renaming it to `help`, since it holds the help screen's content. A name like `resBean` would only repeat the type.

This is a pure rename. The field is package-private, so beyond the declaration, the read in `settext()` and the assignment in the callback, another class in the same package could also refer to it. I'll still search the project for any other reference to it. The null guard and the empty default bean stay as they are. No test is strictly needed, but a quick check that the help page still loads its content confirms nothing else changed.